The video editing screen's shared API has been reworked: the edit activity's panel-switching and input-finished calls, the fragment base-class exit hook, and the fields in the statistics reporter's state now use new names. The tag/text effect fragment still calls the old ones, so it no longer builds against them. Bring this fragment in line with the new API without changing what it does. Confirming, cancelling, undoing and finishing text input should behave exactly as before, and tag-usage statistics should still be recorded and rolled back in the same order.

Today the tag fragment reaches into the activity and the statistics state in several places. After confirming or backing out, it returns to the main panel with `getEditActivity().showFragment(0)`. Both the subhead done button and the `edit_tag_mock` tap call `onInputDone()` after hiding the keyboard. When a tag is applied, its id is appended to `StatisticReporter.state.usedTagIds`, and undo drops the last entry if the list is non-empty. Its layout-restore override, `restoreLayout`, puts the saved preview sizes back once, clears `savedSize`, and then calls super. The sibling magic, filter and publish fragments are moving to the same new vocabulary: `changeMode`, `getSelectedTab`, `onExit`, and renamed state fields. This fragment has to follow, or it won't compile.

This is a mechanical rename, not a redesign. `showFragment(0)` becomes `changeMode(0)` in all three exit paths: share/confirm, unchanged back, and the confirmed-back callback. `onInputDone()` becomes `syncInputState()` in both input branches. `usedTagIds` becomes `textOrder` at the append site and in the undo pop. I considered keeping thin deprecated aliases on the activity so this file could stay as it is. The other fragments are switching directly, though, so aliases would only leave two names for the same thing.

The override needs care. It becomes `onExit()` and calls `super.onExit()`, which keeps the base-class chain intact. I'm keeping this fragment's order as it is: restore `savedSize` first, then delegate. The filter fragment does the reverse, calling super first and then resetting its time range. I'm not unifying the two, because that would be a behaviour change hidden inside a rename. The restore still runs only once, since `savedSize` is nulled after use, so a second `onExit` leaves the preview sizes alone. The undo-side comment still describes the list by its old name and probably deserves a wording touch-up. Whatever `textOrder` means elsewhere, here it stays a list that gets appended on apply and popped from the end on undo, guarded by the emptiness check.

A test should pin down the behaviour. Applying a tag with non-null info appends its id. Undo removes exactly the last id and does nothing on an empty list. Back with no edits goes straight to mode 0 without a confirm dialog. Both input-finish paths reach the activity's sync call. A second `onExit` does not call `setPreviewSizes` again.